Several buttons on the menu screen open their target screen more than once per tap. One button opens the same screen three times in a single click, and others open it twice. Under the default launch mode, each extra start stacks another copy, so the user has to press Back two or three times to get back to the menu. Each tap should open its target screen exactly once, so one Back press returns to the menu. The same fault appears in other screens of the app, and those should behave the same way.

In MenuActivity, several click listeners build an Intent for a target activity and call startActivity, then build another Intent for the same class name and call startActivity again. The handler for AhnssukbedfgjcvuzouykActivity starts it three times: once at the top, once inside the nested block that computes maxValue, and once at the very end after the file and database work. The PqdvinywaidpiitvzkjActivity handler starts its target at the top and again just before the dbHelper0 setup. The listener that starts DvesuwkkwumifvoepjActivity via intent2 repeats a start that, according to its own comment, already happens earlier. The listener for OcifmptbmerygmjntidbpkopActivity is probably the same case, with its first start earlier in that handler. I still need to confirm that before I change it.

The cause is simple. Nothing in these handlers checks whether the target is already being launched, and no launch mode or intent flag folds the repeats together. So every call adds a new instance to the task. I plan to keep the first startActivity in each handler and drop the later ones. The first call runs before the file, SQLite and animation work, so that work keeps its current order relative to the launch. I could also set singleTop or FLAG_ACTIVITY_SINGLE_TOP, or change launchMode in the manifest. That would change how these activities behave for every caller, not only these buttons. It also may not catch a repeat issued in the same handler, because the first instance may not be on top yet when the second request arrives. Removing the extra calls fixes the real mistake and leaves the manifest alone.

The second and third Intent objects still get built with setClassName after this change, but nothing uses them. That is harmless. I leave them in place so the change stays small and the surrounding logic does not shift. The comments that explain the duplicate starts go too, since they would describe behaviour that no longer exists. I leave the animations, runOnUiThread blocks and database helpers in these handlers as they are.

The same pattern appears in StorageDemoActivity3, ButtonPanelActivity, JjlalekznmosrvnoiActivity and GhfckuplpkfstuvjyyActivity, and they get the same treatment: keep the first start, drop the repeats. Other screens probably have the pattern too, so I need to search for repeated setClassName targets within a single handler.

For a test, a Robolectric-style check fits well. Perform a click on each affected view and read the started activities from the shadow application. There should be exactly one intent naming the expected component, and the next started activity should be null. The three-start Ahnssukbedfgjcvuzouyk handler and the two-start Pqdvinywaidpiitvzkj handler are the most useful cases to pin down. A test should also confirm that the file and database side effects in those handlers still happen after the change.